When a firm edits a configured region from the region list's edit icon, it can only change the difference and keep the same place. It cannot actually move the region to another city. Editing should let the firm pick a different place and a new difference together. The list should then show the region's new city and difference in its single row. Today's coverage only proves that the same-place edit works.

The current test opens ConfigureRegionActivity, saves "Pune City" with difference 100, and reopens it through the edit icon, with the region id passed as the "edit" extra. It then saves the same place with 120 and checks that the one row reads "Pune City\n120\n". That only shows the difference updating. It says nothing about whether an edited region takes a new place or whether the row reflects it. I want the edit to save "Baramati" with 120 and still report "Region updated successfully". The list should keep exactly one row, now containing "Pune\nBaramati\n120\n".

That row text is worth pinning. It probably means the row shows the district along with the city, so the row layout and adapter may need a look. The test should also keep proving that the edit replaces the row instead of adding one, which is what onlyRow checks. The server-side update probably has to accept the changed city, and maybe district, not just the difference. That needs checking alongside the activity's edit mode. I am also renaming the test to describe this behaviour.